The orders module reads the access token through one session class, while the challenges, places, upgrade-check and content-token modules each read it through different classes (AuthSession, SdkSession, SdkCredentials in various packages). Every feature module should read the signed-in user's access token from the same single place, so token handling stays consistent and modules cannot drift apart.

Right now StellarOrders imports AuthSession and passes AuthSession.getAccessToken() into its Controller in four spots. Two are plain fetches: getOrderById and getOrders. The other two are fresh variants that first call removeResponsesFromCache, on ENDPOINT plus "/" plus the id or on ENDPOINT alone, and then make the same calls. The sibling modules do the same job through other classes: StellarChallenges and StellarPlaces use SdkSession, from packages that differ, and StellarContentTokens uses SdkCredentials. I'm moving all of them onto StellarSdk in app.session, which already sits next to SdkPreconditions. That way there is one source for the token, and for the client id and secret where places needs them.

In this file I only swap the import and the four call sites. Nothing else changes: the checkInitialized guard, the cache-eviction order and the controller arguments stay as they are. I'm not keeping AuthSession around as a fallback. Two token sources could disagree after a sign-in or sign-out. The main edge case is a null token when no one is signed in. Orders passes it straight through, as before. I still need to confirm that StellarSdk.getAccessToken() returns the same value AuthSession did and stays null when signed out. A test should check that each orders call, cached and fresh, sends the token held by StellarSdk, and that the fresh variants still clear the cache before the request.